The test covering how exportModel writes changed parameters only checks a numeric and a string-named parameter. An integer parameter such as the random seed is not covered, and neither is a write failure that happens after the file opens, as on a full device. Both need pinning down so regressions are caught.

Right now exportModelNamesChangedParameters sets TimeLimit through NumParam and Workers by string name. It then checks that the exported text lists "Workers = 2" before "TimeLimit = 10", after the variable and constraint counts. It also checks that a path in a missing directory raises IllegalArgumentException. It never sets an IntParam through its enum. It also never covers a destination that opens fine but fails on write. So I want to set IntParam.RandomSeed to 1234567 and assert the whole expected string. Going by this test's expected string, RandomSeed probably comes first, ahead of Workers and TimeLimit.

For the write failure, exporting to /dev/full should throw IllegalArgumentException, matching how the missing-directory case is handled. That path probably only exists on Linux-like systems, so I should check whether this test needs a guard for other platforms. If exportModel does not yet surface write or flush errors as IllegalArgumentException, its implementation needs a look.